BitmapKits still relies on the old helper classes in the `unnamed` package: CommonUtils, FileUtils, ImageInfo, Logger2, StringHelper and the old BitmapCache. The rest of the tools library already uses the `com.selnelio.tools` kits. Its cache under `media.cache` calls back into BitmapKits (`saveBitmap`, `bytesPerPixel`) and expects that side to speak the same types.

The bitmap utilities should depend only on the library's own helpers, its own image-metadata reader and its own cache. The library's bitmap code should then build and behave as one unit, with no detour through the legacy helpers. ThumbnailLoader is out of scope.

Today BitmapKits uses a legacy toolbox for everything around decoding:
- `ImageInfo` reads header sizes, formats and preferred configs.
- `CommonUtils.adjustOddBit(x, false)` makes target dimensions even.
- `FileUtils` checks paths and creates the parent directory before `saveBitmap`.
- `Logger2` logs errors and times the header read through `measure`/`elapsedMillis`.
- `StringHelper` builds strings.
- An `unnamed.BitmapCache` supplies reusable bitmaps through `applyReusableBitmap`.

The cache in `com.selnelio.tools.media.cache` is built on FileKits and calls BitmapKits. Keeping BitmapKits tied to the old helpers leaves two parallel stacks. That coupling is what I want gone.

I could leave thin adapters in `unnamed` that forward to the new kits, which would minimise churn. That keeps the dependency I'm trying to drop, so I'll call the library equivalents directly:
- `CommonKits.format2Even` replaces `adjustOddBit`.
- `FileKits.isFilesExist` replaces `areValidPaths`.
- `FileKits.prepareDirs` with `getParentDir` replaces `makeDirs` with `getParentPath`.
- `Logcat.obtain(BitmapKits.class)` with `e`, `cost` and `getCost` replaces the Logger2 calls.
- BitmapMeta replaces ImageInfo: `obtainSize`, `obtainByBits`, `obtainFormat`, `obtainBestOptions`, the `getWidth`/`getHeight` accessors and `matchConfig`.
- The media-cache BitmapCache's `tryInBitmapOptions` replaces `applyReusableBitmap`.

StringHelper goes away entirely. `tempDir` becomes a plain concatenation, and `toDataUri` starts from a plain StringBuilder. Neither needs a helper.

The risk is semantic drift hidden behind renames, so each pairing has to be checked rather than assumed. I need to confirm these things:
- `format2Even(x, false)` rounds the same direction as `adjustOddBit(x, false)`. It is applied to `shortSide`, `minSide`, `sampledSize` and every computed target width and height, so a different rounding would shift every size computed from an odd value by two pixels.
- `isFilesExist` returns false for a missing file the way `areValidPaths` did. Otherwise the early `return null` in the file-decode path changes.
- `prepareDirs` reports success when the directory already exists. Otherwise `saveBitmap` would refuse to write into existing folders.
- `obtainFormat` keeps the numeric codes the switch in `detectImageFormat` relies on, where 1 and 2 both mean jpg.
- `obtainByBits` fills width and height from the header alone. The decode path sets `opts.outWidth`/`outHeight` by hand before `calculateInSampleSize` and skips a bounds-only decode.
- `matchConfig` gives the same preferred config. The falvor565 override still runs after it.
- `obtainBestOptions` fills `opts.outWidth`/`outHeight`, because the comment there says `calculateInSampleSize` depends on them.

The timing block keeps its shape. The single-element array still carries the metadata out of the lambda, and the chained error log still prints the elapsed cost. That only holds if `cost` returns the logger and `getCost` reflects that run.

`getImageInfo` now returns BitmapMeta instead of ImageInfo, so its callers have to move too. I still need to look at which callers exist. The cache parameter type changes to the `media.cache` BitmapCache, so callers passing the old cache need updating as well. That cache already calls `BitmapKits.saveBitmap` and `BitmapKits.bytesPerPixel`, and `saveBitmap` stays as it is here. I should confirm `bytesPerPixel` carries that exact name. ThumbnailLoader keeps its `unnamed` import. Other classes such as ActSetting still use CommonUtils, FileUtils and StringHelper, so the legacy helpers themselves stay for now.

Tests should pin down the behaviour the renames might shift:
- Even-rounding of odd and even inputs in the scale helpers.
- `detectImageFormat` on jpg, png and unknown headers.
- `saveBitmap` into a missing and an existing parent directory.
- A file decode that returns null for a nonexistent path.
- A file decode with and without falvor565, asserting the resulting config and that the sample size matches the header dimensions.
- `getImageInfo` reporting the real width and height.